The checkout screen's shipping address form cannot yet be driven by the screen that owns the address state. The form keeps its own MutableState holders, and its latitude and longitude are typed as non-null Double. The checkout screen stores coordinates as nullable, starting at null until a location is actually fetched. The screen body needs to render the address form from plain values and change callbacks, with nullable coordinates, so the checkout flow compiles and works end to end.

CheckoutScreenInnerContent takes its address fields as separate MutableState holders: pincode, the location-loading flag, road name, state, city, house number, and the current latitude and longitude. The coordinates are MutableState<Double>. The new checkout screen keeps currentLat and currentLon as rememberSaveable mutableStateOf<Double?>(null), so "no location yet" is modelled as null and not as some sentinel number. The two do not fit. The screen also holds plain values with setters rather than passing its state objects down. So I am widening the two coordinate holders to Double? and adding a composable entry point that the screen body calls. That entry point takes value/callback pairs and adapts each one with forwardingState, a small helper that exposes a value and its change callback as a MutableState.

I prefer this to rewriting the inner class to take callbacks, because it leaves the form body alone. The adapter reads the value passed at this composition and writes through the callback, so recomposition picks up new values. I still need to check every place inside the form that reads or writes the coordinates and make sure each one handles null, for example by guarding before building an address. A test should confirm two things. First, typing in a field updates the caller's state. Second, the form renders and submits correctly both when the coordinates are null and after the location button fills them in.